The home feed and club discussion screens both listen for results from the post detail screen using a bare 1111 literal. Nothing ties that number to the screen that sends it, so the request code should be defined once and shared, keeping the two from silently drifting apart.

HomeFragment.onActivityResult returns early unless the result is RESULT_OK with non-null data and requestCode equals 1111. It then reads "post.removed" to decide whether to drop the post or update it. ClubDiscussFragment does the same check against 1111, and a comment there explains what a 1111 result means. That number is the contract with the post detail screen, but neither place says so. If the detail screen, or whoever launches it, ever uses a different code, both listeners stop updating without any error.

I'll reference AuditionPostDetailFragment.REQUEST_CODE in both fragments and update the comment to match. Putting the constant on the detail fragment keeps it beside the screen that produces the result. The callers that start the detail screen for a result probably pass 1111 as well and still need a look, so everything shares one value. The constant must stay 1111 so nothing changes at runtime. A test should check that a RESULT_OK intent with "post.removed" is still handled under that code.